The menu screen talks to its view model through the MenuCartViewModel2 interface. Some state it needs is not on that interface: the checkout button's prices and count, the search sheet colours sent when the search bar is tapped, the action from a tapped offer snackbar button, and the curated menu rows. The interface should expose all of these. Also, categoryNamesAndRv should tolerate having no row.

The screen should depend only on MenuCartViewModel2 and not on a concrete view model. Today the interface has no members for checkout button data, search bottom sheet colours, the snackbar action that was tapped, or the curated row list. So the screen either reaches into the implementation or misses the data. I'll add four read-only LiveData members next to the other menu-screen members: a MenuCheckoutButtonData stream, a SearchBottomSheetColorConfig stream, a pair of nullable ActionItemData and nullable OfferSnackBarData, and an ArrayList of UniversalRvData. I'm exposing LiveData and not mutable types so that only the implementation writes to them. I'm also making the second element of categoryNamesAndRv nullable, because there is probably not always a row to pair with the category names.

Every implementation now has to override these members. The implementation fields that the interface now covers also need the override keyword, and they must stop being private. Callers of categoryNamesAndRv need to handle null. The implementation probably already keeps curatedItems and bottomSheetColorLiveData, and those may be what back the new members, but I still need to check that. Tests should confirm that the screen sees curated rows on menuRvListLD, that tapping the search bar emits colours, and that a null row in categoryNamesAndRv doesn't crash.